Our server meta models get their stable IDs from a helper named StableIdHelper, but it lives in several packages (identity, interfaces, support, behavior, helper, ability), and the method is sometimes stableId and sometimes generate. The base class is BaseDataItem. Move ListRecommend and its sibling models onto the shared library base type and one stable-ID utility, so every item gets its identity the same way.

Right now ListRecommend bounds its element type with BaseDataItem and builds its stableId by calling StableIdHelper.stableId(this) from the data.base.identity package. Its sibling models import StableIdHelper from several different packages. Category and CategoryTitle call a method named generate instead. With no single source, it is hard to be sure that two items get comparable IDs. The fix is to move everything onto TrackableItem from the library's data.client package and onto StableIdUtils.extractStableId. I change the generic bound to T extends TrackableItem and update the imports.

Changing the bound affects every subclass and caller that passes in a BaseDataItem type. Those probably need to move to TrackableItem together with this file, since the other models already do. The Category classes change from generate to extractStableId, so a test should check that their IDs stay stable for equal content and still tell different items apart.